The battle screen's item and skill handling is very hard to read. Trade item fields are referred to by meaningless names, so nobody can tell from this code which value is the item's index, its heal amount, its status effect, its targeting mode or its icon. The host helper that the energy check calls is named as if it returned a skill's power, when it really returns the energy cost. I want the battle code to use names that say what each value means, with exactly the same behaviour, so that later fixes to item use and energy costs are safe to make.

Today the battle scene reaches into `TradeInfo` through fields named `tradeFlagA`, `tradeFlagC`, `tradePrice`, `tradeFlagG` and `tradeFlagI`. From how they are used, their meaning is clear enough. `tradeFlagA` is passed to `GameMain.removeStack` and stored in `usedItems`, and the loader fills it with the array index, so it is the item id. `tradePrice` becomes the heal amount in the item branches of the effect switch, including the 888 special case that scales with the attacker's level. `tradeFlagC` goes to `setHelpFlag` and `resetHeroState`, so it is a status effect. `tradeFlagG` feeds `targetType` in `prepareItem`, and `tradeFlagI` is the icon index handed to `drawIcon`. Hero's item handler reads `tradePrice`, `tradeCount`, `tradeFlagD` and `tradeFlagE` as flat and percentage restores for HP and MP.

The fix is a pure rename. The fields become `id`, `effect`, `hpAmount`, `hpPercent`, `mpAmount`, `mpPercent`, `targetType` and `icon`. The fields whose role is still unclear (`tradeFlagB`, `tradeFlagF`, `tradeFlagH`) keep their names. I would rather leave them opaque than guess wrong.

The same confusion affects `host.calcSkillPower`. All three call sites in this class use its result as an energy cost. They store it in `energyCosts[queueIndex]` or `skillCosts[i]` and compare `energy < cost` before allowing the action. The `Item` fields it probably reads, `basePower` and `perLevel`, are being renamed to `baseCost` and `costPerLevel`. So I am renaming the method to `calcSkillCost`. The declaration lives in the host class, and it and any other callers still need a look to make sure they are all updated together. Otherwise the build breaks.

Equipment definitions get the same treatment in GameMain and `SlotInfo`, where the slot-geometry names hide stat bonuses. That does not touch this class, but it is part of the same cleanup.

The main risk is a silent behaviour change through types. `usedItems[queueIndex] = (short) item.tradeFlagA` becomes `item.id` with no cast. Byte-to-short widening is implicit and sign-extends exactly as the explicit cast did, so the stored value is identical. The `(int) item.tradePrice` cast in the heal case can go for the same reason. `hpAmount` stays a `short` and `effect`, `targetType` and `icon` stay `byte`. The field order in `TradeInfo` and the order of reads in the loader must not shift, or every value would land in the wrong field. So the loader edits in GameMain must map each old read onto its new name one to one. I also need to check that no other class still uses the old names, for example shops or inventory screens.

A test should show that behaviour is unchanged. Using a consumable in battle should still remove one from the matching stack and record the same id in `usedItems`. Healing items should still restore the same amounts, including the 888 level-scaled case and the spirit-scaled item heal. The item with skill id 76 should still apply its help flag. The item list should still draw the same icons. The energy check should still refuse a skill when energy is below the computed cost, with the same costs as before for learned skills and for skill 3.